Opening a Quick Link and then pressing Back closes the whole app instead of returning to the list of links. Back should return to the Quick Links screen with the app still open. Responses from the school server should also update the screens reliably on the UI thread, including in tests.

The Back bug sits in WebFragment: the four-argument openUrl overload passes its `location` argument into the `closeOnFinish` slot and hard-codes `true` for location. Swapping those two arguments fixes it. I also want network results to reach the screens on the main thread. In ApiClient, the Retrofit builder sets no callbackExecutor, so the thread callbacks run on is left to Retrofit's own default for the platform. ErrorHandlingCallAdapterFactory probably reads `callbackExecutor()` when it delivers responses, so it inherits whatever that default turns out to be. Making the choice explicit with a Handler on `Looper.getMainLooper()` is simpler than adding thread hops in each fragment, and it doesn't depend on how the platform is detected.

`Handler::post` returns a boolean, but it still works as an `Executor` method reference. The new MenuScreensTest case should pin down three things: tapping the first link shows a WebFragment in the container, Back brings the links back into view, and the activity is not finishing. `assertScreenShows` now returns the activity so the test can keep driving it.